The "my" list items (exchange list, bills, bill titles, cars) look up their layouts, view IDs, strings, colors and drawables through an intermediate `AppResources` lookup class in `cn.zenrevik.config`. We want these items to reference the app's own generated resource class directly, so resource references are standard, compile-time checked, and no longer depend on that separate lookup layer.

Right now `ExchangeListItem.getItemView` inflates `AppResources.LayoutRes.kwqt_my_exchange_item` and finds `rl_head_view`, `tv_time`, `tv_number` and `v_line` through `AppResources.IdRes`. The sibling delegates (`BillListItem`, `BillTitleItem`, `CarListItem`) do the same, and also go through `AppResources.StringRes`, `ColorRes` and `DrawableRes`. That indirection hides which package actually owns the resources, and it breaks as soon as that config class stops being maintained. The simplest fix is to import `cn.zenrevik.qingtian.R` and swap each reference for its `R.layout`, `R.id`, `R.string`, `R.color` or `R.drawable` counterpart under the same name. I'm keeping the same resource names so the layouts themselves stay as they are.

I would rather not add another wrapper or keep a bridge class. The names map one-to-one, so direct `R` references are the cleanest path. In this file the view-holder logic, the tag reuse and the inflate-with-null-parent call stay untouched. What I still need to check is that every name, including the odd spellings like `kwqt_my_car_use_itme_bg`, really exists in the `qingtian` package's resources, or compilation will fail. I also need to find the other classes that still import `AppResources`. A build that succeeds, plus a check that each list row renders with the right text and colors, pins this down.